The paddock feeder misbehaves in two ways. Right-clicking a part whose main block has no block entity can crash the game. The feeder also refuses to place unless every part's spot is pure air, so grass, snow layers and other replaceable blocks block placement. Both need fixing.

When the feeder is used, it resolves the main position through getMainPos and casts the block entity it finds there to PaddockFeederBE. It then uses that entity without checking for null. If the main part is missing or its block entity is not loaded, this probably ends in a null dereference. The simplest fix is to return InteractionResult.PASS when the entity is null, so the click does nothing and the held stack is left alone. Separately, the placement check compares each part's state against the default state of Blocks.f_50016_ by identity. Any other state, including a replaceable plant, fails that check.

I'll replace the identity comparison with the state's own replaceability test, m_247087_, which should also accept the air variants and replaceable vegetation. I still need to check whether placing then clears those blocks properly. Tests should cover clicking with a missing block entity and placing over tall grass.